The sub-ranking news list test is flaky. It waits only until the list has at least two rows and then checks the period header text. The header is filled by a separate response that can arrive after the list does. The test should wait for both before asserting, so it passes reliably.

Right now the test opens SubRanKingNewsListActivity and loops up to 60 times, calling idle(1) each time, until the list adapter reports at least two rows. After that it reads lv_date and expects "第2期排行(05/20 - 05/26)". The phase header and the list come from separate loads that can finish in either order. When the list wins, the loop exits early, lv_date is still empty, and the assertion fails now and then.

My fix is to fetch the lv_date TextView once, before the loop. The wait condition then keeps going while the list has fewer than two rows or the date text is still empty. The assertion reads the same view. I considered a second, separate wait loop just for the date. One combined condition under the same 60-iteration cap is simpler and covers both orders. The row-text checks that follow stay as they are. A short comment will note why both things are awaited.